The record that holds a parsed payment transaction uses contact-style field and accessor names. STATUS is stored as title, TRANSACTIONID as email, TRANSACTIONAMT as phone, BANKNAME as label, and so on. Anyone reading the XML handler, the confirmation screen or the status check has to keep a translation table in their head, and mistakes are easy: the receipt line is built from getStreet, getEmail and getPhone. The fields should be named after the transaction data they actually hold, and every place that sets or reads them should follow. What gets parsed, displayed and sent must not change.

Today the class has fourteen public String fields named title, firstName, lastName, email, phone, city, street, zip, region, country, notes, comment, label and tag. Each one has a setter. Only six have getters: street, title, firstName, phone, email and city. The rest are setter-only and, per the class comment, are read directly. The SAX handler's endElement fills them one-to-one from the transaction elements: STATUS, STATUSMSG, TXN_MODE, TRANSACTIONID, TRANSACTIONAMT, TRANSACTIONSTATUS, MERCHANTTRANSACTIONID, MERCHANTPOSTTYPE, MERCHANTKEY, AP_SECUREHASH, CUSTOMVAR, CHMOD, BANKNAME and CARDISSUER. The class was probably reused from a contact model, and the names were never brought in line with what it now carries.

The fix is a straight rename, field for field and accessor for accessor, following the mapping the handler already uses. title becomes status, firstName becomes statusMessage, lastName becomes txnMode, email becomes transactionId, phone becomes transactionAmount, city becomes transactionStatus, street becomes merchantTransactionId, zip becomes merchantPostType, region becomes merchantKey, country becomes secureHash, notes becomes customVar, comment becomes chmod, label becomes bankName and tag becomes cardIssuer. I keep exactly the same getter and setter set, only renamed, instead of filling in missing getters. That keeps the change mechanical and easy to review. I also keep the class name ContactRecord. Renaming it would touch every generic ArrayList<ContactRecord> cast and import for no behavioural gain, so it can be a separate step.

The class comment warns that field names and types are the serialized shape, so renaming them stops older serialized records from reading back. I need to check every place these objects are serialized. The confirmation screen pulls an ArrayList of them out of a Bundle via getSerializable("DATA"). Passing them between activities in one process is fine, because both sides use the new class. I still need to confirm that nothing persists these records to disk or restores them across an app update. If something does, the rename needs a migration, or I have to accept losing the old records.

The callers have to move in step. The handler switches to the new setters, and its class comment, which cites STATUS into title and TRANSACTIONID into email, should name the new fields. The confirmation activity builds the pipe-delimited response from getStreet, getEmail, getPhone, getTitle and getFirstName. Those become getMerchantTransactionId, getTransactionId, getTransactionAmount, getStatus and getStatusMessage, with the string layout untouched. Its on-screen fields and its check for "200" in the status move the same way. The other activity tests whether the first response's title equals "200", ignoring case; that becomes getStatus with the null guard kept. Any direct reads of the setter-only fields elsewhere also need a search, since the compiler will only catch them once the old names are gone.

A test should parse a sample TRANSACTION document and assert that each element lands in its like-named field. It should confirm that the response string has the same order and delimiters as before for a fixed input. It should also check that a status of "200" still takes the success branch and anything else takes the failure branch. A round trip through a Bundle would pin down that the list still survives being passed to the confirmation screen.